ContentCheckTask casts its first argument to a ContentSource placeholder type. The values it actually receives are Ktor OutgoingContent bodies, so the cast throws a ClassCastException instead of reporting whether content is present. The check should accept the real Ktor content type.

Today ContentCheckTask.l casts its first argument to ContentSource before handing it to o. It then calls q, which returns whether the stored value, cast to ContentSource, is non-null. The comment on l says any other type fails with a ClassCastException. That is the problem: the objects flowing in are probably io.ktor.http.content.OutgoingContent instances, so the cast blows up before the null check ever runs. The fix is to use the real type in both casts and in the import, and to update the comment and the doc on q so they name OutgoingContent. I keep the strict cast rather than loosening it to Object, because the documented contract is that a wrong type should fail loudly.

The same cleanup happens elsewhere. LoginStateUpdater moves from RequestSpec to HttpRequestBuilder, and SwitchLambda moves from PeerConnection to okhttp's RealConnection, calling handshake() there. I still need to check the remaining references to ContentSource. A test should pin down three cases: l with a real OutgoingContent returns true, a null value yields false, and a foreign type still throws ClassCastException.